Several game-driver tests repeat the same long sequences. One opens a city's election screen, stands the role as a campaigner and waits out the campaign. Another reads the capital's fiefs to find a member's own fief. Each copy is written out by hand in ElectionPhasesTest, FoundingTest, CityFriendsExtrasTest and CityCountryTest, with small variations such as how long to wait. This makes the tests hard to read, and a protocol or screen change has to be fixed in every copy. Each test should state these steps once, in shared form, with no change to what the tests check.

In ElectionPhasesTest, rivalsFiefAndGeneral sends 0x1300 for the capital with its own copy of the parsing. It skips the header fields, then walks the fief list and keeps the id whose owner name matches rival.name. CityCountryTest.moveFief already parses the same reply for another member. The election test also drives the stand by hand. It calls its local election(0) helper, taps button_CompDetail, waits for campaignerName and electionStatus 4, taps ReportCompButton, waits for campaignSelfStatus[0] == 2, then waits up to 3000 frames for getCampaignRemainTime() to reach 0. FoundingTest and CityFriendsExtrasTest repeat the stand with worldCity, the cityinfo/cityelection command and the election-screen check, and they wait 1000 frames.

I'll split the fief lookup out of moveFief into capitalFief(lord), which returns the id, and have moveFief call it. I'll also add stand(city, frames) to CityCountryTest. The frame count has to be a parameter because the election test needs 3000 and the others need 1000.

There is one difference to watch. The election test's path went through its own election(0) helper and its own electionStatus() accessor. The shared stand opens the panel with worldCity and tapCmd and checks statusCity 12 and campaignStatus 0. Whether election(0) does the same still needs a look, but the later election(0) after button_LookReturn stays as it is. capitalFief has to keep returning -1 when no fief matches, as the inlined loop did.

The existing tests should pass unchanged. In particular the owner assertion on "elector1", the rival's general lookup through 0x1600, and moveFief's callers should all still work.